The table creator's tests cover only the basics. Two behaviours are unpinned: a suffix added after row decimals are set should still reach the last row's format, and a row dimension that never gets categories should be written as an empty dimension rather than breaking the JSON. I want regression tests so neither breaks silently.

I'm only adding tests to TableCreatorTest. I'm not changing TableCreator, so these tests pin what it does today. Both build a small table through the public calls addRowDimension, addColumnDimension and addColumn, and the first also uses addRow and addCell. Then they parse getJSON back with PivotTable.makeSpec, the same round trip the existing footnote test uses. Checking the parsed spec tests the output a consumer sees, not internal fields.

The first test sets row decimals on the last row and then calls addSuffix("%"). It asserts that formats[0].format.suffix is "%". That is where I expect the merged format for that row to land, but I should confirm the index against the current output before relying on it. The second test adds a row dimension with no rows. It asserts that dimensions[1] has role "row" and zero children. Index 1 suggests the column dimension is written first, which I should also confirm. Both tests need a LocalizationProcessorBase, so I add a small keys() helper whose process method returns the key unchanged. That keeps the expected strings literal.